Under Lucee, asking the chart viewer's bean info for its 16- or 32-pixel icon gives no usable image, because the host replaces the JVM's content handlers. The icons should load from the class's own resources whatever the host does to URL handling.

Today getIcon maps each icon kind to a PNG next to the class and hands the name to the inherited SimpleBeanInfo.loadImage. That path goes through URL.getContent. Lucee installs its own content handlers, so the result is not an image and the icon comes back unusable. I want the bytes read directly, so I am overriding loadImage in this class to call ImageIO.read on getClass().getResource(resourceName). The switch in getIcon can then stay as it is. If the resource is missing, getResource returns null and ImageIO.read throws. The override catches any exception and returns null, which matches the inherited contract of null when loading fails. The default case still returns null.

The test should stop wrapping the result in ImageIcon. It should ask the Image for its width and height directly. It should check that the Double-passed kinds 1.0 and 4.0 give 16 and 32 pixels and that 7.0 gives null. ImageIO returns a fully decoded image, so getWidth(null) is known at once.